The Question method that serializes incorrect answers to JSON is spelled inCorrectAnswersToJson, with an odd capital C that matches neither Java camelCase nor the incorrect_answers field. Callers should use a consistently spelled name so the code reads cleanly and the method is easy to find.

Question.inCorrectAnswersToJson turns the incorrect_answers list into a JSON array string with Gson. In Database.insertQuestion that string goes into the incorrect_answers TEXT column. The doc comment above insertQuestion also names the method. The capital C in the middle is a spelling slip. The field and the column are both spelled incorrect_answers, so the natural name is incorrectAnswersToJson. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for one operation.

This is a pure rename. Behaviour stays the same: the same Gson serialization is stored in the same column. In insertQuestion I update the call and the Javadoc reference together. Any other callers still need to be found and updated so the project compiles. The likeliest places are other Database methods, adapters or tests. An existing test of insertQuestion covers the change if it checks that the stored incorrect_answers value matches the JSON of the list. No new edge cases come up.